The in-app browser lets a page served over https pull in plain http:// subresources, and it never releases its WebView when the screen closes. Pages loaded over https should be blocked from loading http:// subresources, and the WebView should be torn down when the activity is destroyed.

In initSetting, on Lollipop and later, webSettings.setMixedContentMode is passed the bare literal 0, which the comment describes as always allowing mixed content. That is why https pages can fetch http:// subresources. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, using the named constant rather than another magic number so the intent is readable. I will also update the comment to match. Devices below Lollipop never reach this setter, so nothing changes for them. The mode only governs subresources of https pages, so a top-level http URL such as the local one the test opens should probably still load as before.

The activity currently has no onDestroy, so mWebView stays alive after the screen goes away. I will add an override that calls mWebView.destroy() before super.onDestroy(). The existing activity test already checks the URL and the JavaScript setting. It should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so the setting cannot drift back to the permissive value.